Looking up an activity in ActivityStack, for example by class name, currently reorders the stack, so getShowingActivity can return a screen that was merely queried rather than the one most recently opened. Lookups should be read-only: the last entry should always be the most recently added activity, so the "showing" activity stays reliable.

activityCollection is a LinkedHashMap built with access order set to true, so both put and get move an entry to the end. The lookup path calls activityCollection.get, and the existing comment already warns that this changes what getShowingActivity returns. This is about to matter more, because BaseFragmentActivity.onDestroy will call getActivityByClass to check whether the stack holds this instance before finishing by class. Under access order, that check alone would push the queried class to the end of the stack. I would rather fix the ordering at its source than have callers avoid lookups.

I'm switching the map to insertion order (the third constructor argument becomes false). One edge case is that put on an existing key in an insertion-ordered map keeps the old position. A re-created activity of the same simple name would then stay buried. So the add method removes the key first and then puts it, which moves it to the end. The lookup comment about reordering goes away. A test should add A then B, look up A, and confirm the showing activity is still B. Re-adding A should make A the last entry.